The course comment dialog sends any comment, even an empty one, although its own warning says comments must be at least 10 characters. Comments that are too short after trimming should be refused with that warning, while longer ones still post with their chosen rating.

Right now `SendCurriCommDialog.checkInputComm` trims the text and compares its length against `MIN_LEN`. Because `MIN_LEN` is 0, the too-short branch never runs, so blank input is sent and the `MIN_LEN_LESS` toast ("评论不得少于10个字") is dead code. The simplest fix that matches the existing message is to set `MIN_LEN` to 10. I prefer this to adding a separate blank-text check, because that would still let through one-word comments the message claims to reject. Since the test is `< MIN_LEN` on trimmed text, exactly 10 characters passes, and surrounding spaces do not count toward the limit.

The rating test in `OldScreensTest` types "例子很实用", which is only 5 characters, so the dialog would now refuse it. I will lengthen it to "例子很实用，讲解也清楚明白" (13 characters) everywhere it is typed, waited for and looked up. The test should still check that the posted row shows `judge_middle`. A separate test that short input raises the toast and sends nothing is probably worth adding.